Activities install their window-insets listener by calling opaque helpers, `N.D_2.u`, after reading `N.O_2.a` only to force static initialisation. Nobody can tell what these calls do. The screen should use the standard AndroidX way to attach the insets listener, so the code is readable and maintainable.

In `ReceivedReminderActivity.onCreate`, the root view `R.id.main` gets an `InsetsListener(5)` through `D_2.u(rootView, listener)`. Before that call, the code reads `O_2.a` into an unused `WeakHashMap` local, and a comment says this triggers the helper's static initialisation. The names say nothing. The dummy read exists only to make an undocumented helper work, which is fragile. What the call does, attaching an apply-window-insets listener to a view, is what `ViewCompat.setOnApplyWindowInsetsListener` provides. The public API handles its own initialisation, so the dummy read and the `WeakHashMap` import go away along with the `N.D_2`/`N.O_2` imports.

MainActivity and SettingsActivity use the same pattern, so I switch them in the same way. In MainActivity I also replace the `T1.a_2.l` permission checks with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. A check worth making on a device is that the received-reminder screen still pads correctly around the system bars.